The locked story list no longer fits the current script product model: it still asks whether a script is free through a method call and reads a subtitle, while the rest of the app treats "free" as a property and uses the description. The list should build again and show each story's description.

LockedStoryItem casts each entry to ScriptProduct and derives three things from it: the locked flag from isFree() and isPremium, the secondary text from subtitle, and the badge, which is a translated label for free stories and displayPrice otherwise. The new market screen reads script.isFree as a property and filters on it.description, so ScriptProduct probably now exposes isFree as a property and description in place of subtitle. This item is likely one of the places still using the old names.

I'll keep the logic the same and only switch names: isFree in both the locked flag and the badge, and description for the secondary text. I won't add a subtitle shim to ScriptProduct, because the other screens already use description. The remember keys for onClick stay as they are. A test should check that a free script is unlocked and shows the translated label, and that a paid script shows its price whether or not it is locked.